Our view-binding classes, list adapters and popups look up view and layout IDs through several separate holder classes: `resources.ViewIds`, `res.ViewIds`, `ee.ViewIds`, and the matching `LayoutIds`. Nothing guarantees these numbers match the resources the app is actually built with. When they drift, `bind` reports a missing view, or a click target or text field silently points at the wrong view. I want every one of these lookups to use the app's own generated resource class, `com.MelnoVel.app.R`, so there is one source of truth for IDs that always matches the compiled layouts.

`PageLayoutBinding.bind` works through a labeled block, `missingId`. For each child it sets `id` to a constant taken from `resources.ViewIds`, such as `page_linear_layout`, `page_include_first`, the six `page_image_*` entries, the four relative layouts, `page_check_box`, `page_recycler_view`, `page_text_view` and `page_video_view`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null. The three include views are passed on to `ItemCardBinding2.bind` as soon as they are found. According to the comment, a successful run returns from inside the block, and the code after it runs only on failure.

The weak point is where the integers come from. The holder classes are not the resource table that the build generates. Their package names are unclear (`resources`, `res`, `ee`), and different files import different ones for what should be the same IDs. If any value differs from the ID assigned to the inflated layout, the lookup returns null and `bind` fails even though the view exists. On that failure path, `getResourceName(id)` is also handed a number the resource table may not know. The adapters are worse off: `addOnClickListener`, `setText` and `getView` would quietly target the wrong view or nothing at all.

I could merge the holders into one class. That would still leave a hand-kept copy that can drift again. I could also resolve names at runtime with `getIdentifier`, but that is slow and turns typos into runtime failures. Referencing `R.id.*` and `R.layout.*` from `com.MelnoVel.app` directly makes the compiler check every name against the real layouts. Nothing has to be kept in sync by hand. So in this file I swap the import and change each `ViewIds.x` to `R.id.x`, keeping the same names.

The order of lookups, the break-on-null checks and the early `ItemCardBinding2.bind` calls on the includes all stay exactly as they are. Only the source of each integer changes. Every name used here has to exist as an `android:id` in the page layout under the same spelling. If one doesn't, the build breaks, which is the behaviour I want, but I need to check each one. The package name's capitalisation, `com.MelnoVel.app`, has to match the module's namespace, or the import will not resolve.

The same replacement goes through the other bindings: `RecyclerPageBinding`, `ListBinding`, `FrameOverlayBinding`, `SingleTextBinding`, `SvgaOnlyBinding`, `ToggleBinding`, `RecyclerListBinding3` and `RecyclerContainerBinding`. It also covers the adapters (`RoomTestAdapter`, `SelectMyRoomAdapter`, `TitleListAdapter`) and `TurnTableWebView`, which also need `LayoutIds` replaced by `R.layout`. `R.layout.turnTableWeb` uses a camelCase name, so the layout file must really be called that. Further callers of the old holders probably exist. Once nothing imports `ViewIds` or `LayoutIds`, those classes can likely be deleted, but that still needs a search.

A test should inflate the page layout and confirm that `bind` returns a binding whose fields are all non-null, including the nested `ItemCardBinding2` instances. A second case should remove one child, such as the video view, and check that `bind` fails with a message naming that resource. For the adapters, a test should confirm that `btn_item` taps reach the item-child listener and that `tv_title` shows the room name.